In MainActivity's initAtmosphere, the scrolling notice text's color is given as a raw ARGB literal, and a comment is needed to explain that it means opaque black. The color should read as black at a glance, without the explanation, and look exactly the same on screen.

Right now initAtmosphere calls noticeTextView.setText(16.0f, 16, 0xFF000000), with a comment above it saying that value is opaque black in ARGB. The hex literal works, but you have to decode it to know what it is. The comment can drift from the value if someone later changes the color and forgets the comment. Android already has a named constant for this, Color.BLACK, and its value is the same opaque black. So I'll import android.graphics.Color, pass Color.BLACK, and drop the comment that explained the hex.

I'm not adding a project-level color resource or a local constant. This is one call site, and the platform constant says everything it needs to. The size arguments, setTextStillTime(5000), setAnimTime(500, 2000) and the existing comments stay as they are. Since the integer passed is identical, the on-screen result doesn't change. The only thing to check is that setText takes an int color argument, which the current literal already suggests.